The helper code in SdkUtil is hard to read. getResourceId takes single-letter parameters (r, d, n) that say nothing about what they hold. showInfoMessage and showErrorMessage take a parameter called messageOfLog, even though it is the text shown to the user, and then copy it into a redundant local before showing a toast. I want clear names and no pointless copies. Behaviour must stay exactly the same, so callers and the resource lookup results do not change.

getResourceId resolves a resource id through the context's Resources and getIdentifier, using the context's package name. It returns 0 when the context is null, when the type is empty, or when the name is null or empty. The type is dereferenced without a null check. The comment already says the type must be non-null, so I keep that contract and only rename. The parameters r, d and n become context, type and name. The Javadoc and the inline comment follow, so "d must be non-null" now reads "type must be non-null". The nested ifs could be merged into one condition, but I am leaving their structure alone. This is a naming cleanup and the checks stay the same.

showInfoMessage and showErrorMessage each call getStringResource with a title key and throw the result away. Each then copies messageOfLog into messageOnDisplay and passes that to showToast. I rename the parameter to message, drop the copy, and pass message straight to showToast. The discarded getStringResource calls stay as they are. Removing them might change side effects I have not checked, so that needs its own look.

Renaming parameters in private and public static methods does not affect callers in Java, so nothing else has to change. The same kind of cleanup of dead locals is going on elsewhere in the project. Existing tests should keep passing unchanged. A test worth pinning down is that getResourceId still returns 0 for an empty name, an empty type, a null name and a null context, and still returns the real identifier for a known resource.